The bean classes, RegionBean among them, put their JSON key annotations under an unclear name, `b` from `e.d.d.y`. That name does not say what the annotation is for or which library it belongs to. The fields should use Gson's standard serialized-name annotation with the same JSON keys, so the mapping is readable and stays tied to the real Gson library.

RegionBean marks most of its constructor properties with `@b("...")`, imported from `e.d.d.y.b`. The keys are short ones like "c", "rid", "n", "s", "ca", plus the longer "latency", "usage", "isSelected", "isFastServer" and "isVipRegion". Going by the usage, this is Gson's SerializedName under a name that says nothing. Other beans in the package already import `e.d.d.y.SerializedName`, so the package mixes two spellings. I'll import `com.google.gson.annotations.SerializedName` and swap each `@b` for it, keeping every key string exactly as it is. The server response keys can't change, and stored JSON may still use the old keys.

Rather than adding a typealias for `b`, I'll point straight at the Gson annotation, and do the same in every bean that uses either spelling. I need to check that `e.d.d.y` isn't imported anywhere else, and that the Gson dependency is declared in the build. ikev2Servers and openVpnServers stay without an annotation. A test should parse a sample region JSON and check that every field maps to the right property, including the nested "s" list of ServerBean. It should also serialize a RegionBean and confirm the same keys come back out.